Four schedule tests (own month, colleagues, deputy, manager) each carry their own copy of the same navigation: wait for the Home screen, point the app at the schedule test client for a given login, open Services and trigger the schedule's drawer action, reopen it if Home's late first navigation replaces it, then select a tab and wait for its month page to load. The copies have already drifted, for example in their timeouts. The navigation and retry should live in one shared place, so that each test states only its login, its tab and what counts as "loaded".

In the manager test, `openManagerTab` waits up to 20 seconds for `HomeFragment` to fill `R.id.fragment_container`. It then replaces `App.instance.apiService` with `ScheduleTestClient.api("o.koval")`, shows a `ServicesFragment`, runs pending transactions and invokes `DrawerNavigationAction(services, 10)`. After that it polls for up to 30 seconds. On each pass it reopens Services if Home has come back, casts the container to `TabScheduleFragment`, sets the view pager to item 2, digs out the `ScheduleManagerFragment` and its resumed `InDirectScheduleUserListFragment`, and stops once the page's `viewModel.loaded` is true. The colleagues, deputy and own-month tests hold the same sequence with their own login, tab index and fragment lookup. The own-month copy waits 10 and 15 seconds instead of 20 and 30. The duplication is the problem: each fix to the flaky Home race has to be made four times, and the copies already differ.

I am moving the shared part into `ScheduleTestClient.openSchedule(compose, scenario, login, tab)`, next to `api(login)`, which it already uses. It takes a lambda that receives the resolved `TabScheduleFragment` and returns the result once it is ready, or null to keep waiting. I chose that shape over the callers' old mix of out-variables and a final boolean because the readiness check then lives with the lookup. The helper only waits for a non-null value and hands it back, so callers drop the `!!` on the result. For the manager tab the lambda returns the manager-and-page pair only when `loaded` is true. The colleagues and deputy lambdas put `loaded` into their `firstOrNull` predicate. I will need to settle the helper's timeouts so the own-month test, which used shorter waits, still fits.

Several edge cases have to survive the move. The colleagues screen, `MonthScheduleColleaguesFragment`, is itself a `ScheduleManagerFragment`, so the manager lambda must keep excluding it, and I say so in a comment. The page has to be the resumed one, because the pager keeps neighbouring pages alive and an inactive page could report loaded. The reopen-on-Home branch has to stay inside the helper's polling loop. The own-month copy also mentions the action arriving before the list, so the helper must tolerate a lookup that comes back empty and retry it. The tab index has to be set again on every pass, because a reopened schedule starts on "Mine".

The other work is removing the `DrawerNavigationAction`, `HomeFragment` and `ServicesFragment` imports from each test and moving the "Robolectric is no Dalvik" note into the helper, where the client swap now happens. The colleagues and deputy tests still need the tab fragment for their tab-title assertions, so their lambdas capture it in a local.

The existing assertions are the check. The manager, colleagues and deputy tests should pass unchanged on the tab titles and employee sets they already expect. Running each one several times would show that the retry still covers the late Home navigation.